When a payment request from the order's pay screen gets no usable reply, because the network is down or the server answers without content, the pay button stays dead. The user cannot try paying again. After a failed or empty reply, the button should work again.

In AlipayFragment, handleServiceMessage returns early when the message or its content is null. When the pay response is not a success, it only shows the "支付失败" toast. The pay button has probably been made unclickable when the request went out, to stop double submits. Neither of these paths turns it back on, so a lost or failed request locks the user out of paying. The fix is to call payButton.setClickable(true) in both paths. I am keeping the double-submit guard rather than dropping it. The success path stays as it is, since it hands off to WeChat through wxApi.sendReq.

The test should reproduce this. It opens a booking form, submits it and opens the pay layout. Then it points ConstData.REQUEST_URL at the offline address, taps order_alipay and waits. Next it restores the real server URL and taps again. It should show that a new PayReq reaches WXAPIFactory, one that differs from the last request recorded before the retry.